The comparators that sort care tasks, locations and search results reach basic ordering and text helpers through project classes whose names have nothing to do with comparing or matching. LoadSummaryState provides the null-aware comparison, and TextMatch and StringTrimmer provide the prefix test and the trim. Anyone reading the sort code has to dig through those classes to learn what the comparison does. The comparators should use the standard Kotlin library helpers directly so they read plainly. The orders users see in task lists, place lists and search must not change.

ContextComparator has three modes. Mode 0 breaks ties from KindComparator by whether each CareTask's type equals the captured PlanItem's type. The arguments go in swapped, so matching tasks sort first. Mode 1 orders LocationEntity values by the index of their placeId in a map. A place missing from the map falls back to places.size, so it sorts after every known place. The default mode checks whether each label starts with the trimmed query, ignoring case, again with t1 first. All three go through LoadSummaryState.compareValues, and the last one also goes through TextMatch.startsWith and StringTrimmer.trimmed. Those names give no hint of what they do.

I plan to call kotlin.comparisons.ComparisonsKt.compareValues, StringsKt.startsWith with ignoreCase true, and StringsKt.trim on the query as a CharSequence. I take these to be probably what the project helpers do already. I still want to confirm that they match on nulls and on Boolean ordering, where false sorts before true. I am not writing local private helpers instead, because those would just be new names for standard functions. The swapped argument order and the per-call trimming stay as they are. Changing either would change the sort or is outside this cleanup. KindComparator uses LoadSummaryState.compareValues in all of its comparing modes, with mode 0 passing its arguments reversed, so it moves to ComparisonsKt too. Any remaining callers of LoadSummaryState, TextMatch and StringTrimmer still need a look before those helpers could be dropped.

Tests should pin the current orders. Among tasks of the same kind, the one whose type matches the plan item comes first. Locations follow the given place order, and unknown places go last. Labels starting with the query come first regardless of case, even when the query has leading or trailing spaces. KindComparator keys that are null should keep their position relative to non-null keys.